The invoice detail screen, along with several adapters and dialogs, is full of leftover noise. Every view lookup carries a redundant cast, text is built through needless string concatenation or a throwaway StringBuilder, and some locals are assigned but never read. This makes the code harder to read, triggers lint and IDE warnings, and hides what the code actually does. The goal is to tidy this code so that it reads plainly and the warnings go away. What users see must not change: the same fields, the same text and the same visibility on every screen.

In `InvoiceDetailView.bindViews()`, every `findViewById` result is cast explicitly to `TextView` or `ImageView`. Some of the calls also have a stray space after `layout.`. A local `mainLabel` is looked up from `R.id.tv_main` but never used afterwards. In the binding code, the failure message is set through `new StringBuilder().append("").append(invoice.msg).toString()`, and the amount through `""+money + ""`. Neither wrapper adds anything. The same patterns appear in `InvoiceHistoryAdapter`, `GunSelectAdapter`, `GenderSelectDialog`, `DurationPickerDialog` and `ChargeByScanAc`.

These casts are redundant because `findViewById`, and probably the adapters' `holder.getView`, return a generic type that is inferred from the assignment target. The casts are simply leftovers. The empty-string concatenations look like habits left over from a time when the values may not have been strings. Dead locals such as `mainLabel`, `infoTipText` in the duration dialog and `screenHeight` in the scan activity each cost a lookup or a computation and produce unused-variable warnings.

I'm dropping the casts rather than adding `@SuppressWarnings`, because the generic return type makes them pointless. I'm removing the unused locals outright instead of wiring them up, since nothing reads them. For the text, the cleanest fix is to pass the value straight to `setText`. For `invoice.msg`, this is already guarded by `TextUtils.isEmpty`. That rules out null, so the old wrapper could never have produced the string "null", and the visible text stays identical. In `DurationPickerDialog` I'm also renaming `hours` and `minutes` to `hourLabels` and `minuteLabels`. Those lists hold display strings like "3小时", not numbers, and the new names say so.

The one real hazard is `setText(money)`. `TextView.setText` has an overload that takes an `int` resource id. If `money` were an `int` or a `long`, removing the concatenation would either fail to compile or, worse, look the value up as a resource id and crash at runtime. So before relying on this, I need to confirm that `money` is declared as a `String` or another `CharSequence`. It is probably a formatted string produced inside the try block just above. I need to check the same thing for `money` in `InvoiceHistoryAdapter`, where `holder.setText(R.id.tv_money, money)` depends on whichever overloads that helper offers. In `GunSelectAdapter` I'm leaving `gun.innerId + ""` alone, because there the concatenation may be the actual conversion to text.

Removing the `tv_main` lookup does not change the layout, since the view is still inflated. It just isn't referenced in code. I should still search the file for any other use of `mainLabel` before deleting it. `toggleText` and `toggleImage` keep their click listeners exactly as they are. Other files in the project that follow the same cast pattern can be handled in the same way, but each `setText` call whose concatenation gets dropped needs the same type check.

A test should pin down that the detail view renders exactly the same strings as before. That covers the failure message, shown only when `msg` is non-empty, and the amount text for a sample invoice. The same goes for the history row's amount and status colour. A quick check that the duration picker still shows labels from "0小时" to "12小时" and minute steps of ten, and that the select listener still parses them, would guard the renamed lists.